The code has meaningless local and parameter names. In the scene screen's broadcast receiver the device from the intent is called `bci`, and the SDK callbacks use `i`, `i1`, `i2` and `o`. These are hard to read and easy to mix up. Give them descriptive names without changing behaviour.

In the scene screen's receiver, `onReceive` pulls the "device" extra into a local named `bci`. It returns early when that is null, then compares its MAC address with the screen's `device` before handling "recv-pipe" data. The name says nothing, and it sits right beside the `device` field. I'll call it `dev` so it clearly reads as the incoming device. The leftover `bci != null` check is redundant after the early return, but that is a separate cleanup, so I'm only renaming it.

The application class has the same problem in its listener callbacks. I'll rename `i` to `code` in `onStart`, `onLogin`, `onLocalDisconnect` and `onDisconnect`, and to `state` in `onDeviceStateChanged`. In `onDataPointUpdate` the parameters become `key`, `value`, `channel` and `code`, and the log line follows those names. Logic, broadcast action strings and toasts all stay as they are. There is nothing new to test beyond checking that it compiles and the flows behave the same.